In AppFilterChip, the local that holds MaterialTheme.colorScheme is called contentColors. That name is misleading, because the same value also supplies container and border colors, not just content colors. Give it a name that says what it really holds, so the chip's color setup reads correctly. Behavior must stay exactly the same.

AppFilterChip reads MaterialTheme.colorScheme once into a local named contentColors. It then takes primary for the selected container, onPrimary for the selected label and leading icon, outlineVariant for the unselected border, and primary again for the selected border. Only the onPrimary uses are content colors. The container and border uses make the name wrong, and the value is simply the whole color scheme. I rename it to colorScheme to match its source. A name tied to one role would go stale if more roles get added.

This is a pure rename inside the function. Every use is in the filterChipColors and filterChipBorder calls, so all of them change together and none can be missed. The chipShape, the fixed enabled = true, and the comments stay as they are, since they never mention the local. No behavior changes, so no new test is needed. An existing compile or screenshot check of selected and unselected chips should still pass.